Method names for the same operations differ from class to class across the app's adapters, helpers and network callbacks. Some adapters replace their list through a generic data setter and others through an entity-specific one, and the state-view helper's entry point is named differently from what callers expect. The brand selection load callback should call the current names on its pagination helper and brand adapter, so it compiles against them and behaves as it does now.

BrandSelectLoadCallback drives the activity's loading UI. In onStart it shows the full-screen loading state (state 0, visible) only when activity.brands is null or empty. On error it shows state 1 with error.getInfo() under the same condition and returns false. In the data handler it assigns non-null data to activity.brands and passes it to the adapter. It then hides the state view when brands is non-empty and otherwise shows state 3. The calls it makes are showState on paginationHelper and setData on brandAdapter. The helper's method is now setState and the brand adapter's setter is setBrands, so this callback has to switch to those names. Other adapters are moving the opposite way, toward setData, and BrandShopListCallback moves to setShops, so I follow each class's own method rather than forcing one name everywhere.

This is a rename only. The arguments, the conditions, the order of calls and the false return values stay exactly as they are. I still need to check that setState and setBrands exist with matching signatures on the helper and the adapter, and that no other callers use the old names. A test should check three things with an empty brand list: loading shows state 0, an error shows state 1 with the message, and an empty result shows state 3. It should also check that a null response keeps the earlier list.